RoleDao's documentation misleads callers. The interface comment says grant, revoke and exist reverse IdentityDao's argument order, and exist names its second parameter identityId when it expects a user ID. Since both are plain UUIDs, callers can silently pass the wrong ID. The names and comments should describe what is actually expected.

Right now the RoleDao interface comment says grant, revoke and exist take the role ID first, "the reverse of IdentityDao.grant and revoke." exist is declared as exist(UUID roleId, UUID identityId) and documented as "role then identity, as in grant and revoke here." That cross-reference no longer fits. IdentityDao.grant and revoke now take an identityId and a userId, so they link identities to users, not roles, and the "reverse" framing is meaningless. exist's second argument is really a user ID, and calling it identityId invites passing the wrong UUID. The compiler cannot catch that.

I'll keep the sentence that roles come first, drop the IdentityDao comparison, and rename exist's parameter to userId with a short doc saying it takes a user ID, not an identity ID. Wrapper ID types would stop the mix-up at compile time, but they would ripple through every caller. A rename breaks no caller, because Java parameter names are not part of call sites. The matching comments in RoleService, IdentityService and PrivilegeDao get the same cleanup. Implementations of exist and existing callers still need a look to confirm they pass user IDs. A test should pin that exist returns true for a role and a user who holds it.